The refresh listener called TopicRefreshListener actually serves AllTopicFragment, while TopicFragment uses one with an unclear "2" suffix. Each fragment's refresh listener should be named after the fragment it serves, so readers can find the right one. Refresh behaviour must stay the same.

Right now AllTopicFragment's bindListeners passes itself to TopicRefreshListener. That listener's onRefresh clears the fragment's loading flag through AllTopicFragment.setLoading and then calls AllTopicFragment.triggerLoad. TopicFragment binds TopicRefreshListener2 instead. Swipe is disabled in both fragments, but the listeners still matter. The TOPIC_UPDATE_ALL and TOPIC_UPDATE_NEW events reach them through the refresh listener, so the wiring has to stay intact even though it looks unused. I'll move the AllTopicFragment handler into its own class named for that fragment, with identical behaviour. Then TopicRefreshListener can take TopicFragment and do that fragment's work: clear the loading flag, then call TopicFragment.triggerReload.

I'm not folding the two into one generic listener. The fragments expose different static helpers, triggerLoad and triggerReload, so one class per fragment keeps the calls direct. TopicRefreshListener2 is probably dropped, but I still need to search for any other references to it and to the old TopicRefreshListener constructor. A test should fire each fragment's refresh listener. It should check that the loading flag ends up cleared and that the right trigger method runs on the right fragment.